On the jimai product list screen, a failed request leaves the loading dialog spinning over the page. The pull-to-refresh and load-more indicators never stop either, and the user is not told anything went wrong. A failure should close the dialog, end any refresh or load-more in progress, and tell the user the error. Other paged list screens in the app have the same problem and need the same fix.

In ProductJimaiListActivity, the loading dialog is shown with getLoadDialogAndShow() just before the first requestData() call. The only place it is dismissed is _onNext. The _onError override of the SimpleSubscriber is empty, so on a network or server error the dialog stays up. The listFriend refresh and load-more states are never completed, so the spinners keep running. The error message is thrown away. The comments on the dialog and on requestData document this "errors are ignored" behaviour.

The fix is to make _onError do the cleanup the success path does. It calls getLoadDialogAndDismiss(), then listFriend.refreshComplete() and listFriend.loadMoreComplete(), then shows the message with ToastUtils.show. That needs the ToastUtils import. Calling both complete methods covers whichever gesture started the request, either a page-0 refresh or a later page, and probably does no harm when one of them is not active; that is worth checking. I am handling it per screen, not in SimpleSubscriber, because each screen owns its own list widget and dialog. The same body goes into the sibling list activities and fragments, leaving out the dialog dismiss where a screen does not show one. Both comments need rewording so they no longer say errors are ignored. A test should fail a request and check that the dialog closes, both indicators stop, a toast appears, and the list keeps its previous rows.